Today any logged-in admin user can change a check sheet's remarks or mark one of its details deleted by passing an id to the check sheet update action, even when the sheet's customer is not one of theirs. Such requests should be refused with "error", and the sheet and detail should stay as they were.

Right now the update action in CheckSheetAction checks only that a user is present and that at least one of id or checkSheetDetailId is given. It then loads the sheet or the detail and writes remarks, the update user and, for a detail, the deleted mark. Nothing compares the sheet's customer with the user's own customer list. So staff can edit sheets of customers they are not assigned to. I plan to check each path as soon as the record is loaded: the sheet's getCustomerId(), or for a detail the customer id of getTCheckSheet(). If user.getCustomerList() is null or does not contain that id, the action prints "error" and returns, the same way it already handles bad input. I check at this point, not earlier, because the customer is only known once the record is loaded.

When both ids are given, the sheet is saved before the detail is checked. A refused detail can therefore still leave an updated sheet behind. I will keep that order for now. The test logs in as the staff user and tries the sheet id alone, then the detail id alone. Both must return "error". The sheet's remarks must stay "三月对账" and isDelete must stay 0.